Opening a layout node by hand takes the same dozen or so lines of composer calls in the insights dialogs' padded column and in the progress track helper. The lines read the key hash and the locals, materialize the modifier, and then either create the node or reuse it. Each copy is a chance for the two to drift apart. These sites should share one routine with identical behaviour.

In insightsDialogColumn the code reads composer.P as the key hash and takes the locals from composer.m(). It materializes the padded, card-background modifier through d1.a_2.c, then calls composer.X(). If composer.O is set it inserts a node with l(b2.j.b), otherwise it calls g0(). After that it sets the policy and the locals and, only when inserting or when the stored key differs, the composite key hash. The materialized modifier is set last. The progress track helper in InsightsUiHelpers repeats the same sequence word for word with trackPolicy and its track modifier.

I'm pulling this into one static begin(policy, modifier, composer) on app.ui.compose.LayoutNode. It takes the raw modifier and materializes it inside, so callers don't have to. Both call sites keep calling the body and composer.p(true) themselves, so node closing stays with the caller. The helper must keep the exact order and the conditional key-hash write. A test should show that the first composition and a recomposition give the same node tree and the same modifiers at both sites. Other hand-expanded copies probably exist elsewhere and still need a look.